The decoration fill colour picker is wired through a shared listener chosen by an unexplained mode number, so it is unclear what happens after a colour is picked. After a pick, the fill swatch should show the new first colour and the theme config should be saved, and the code should say so plainly.

Right now the fill branch of DecorationClickListener builds a ColorChangeListener(owner, 9) and hands it to the ColorPickerDialogFragment. Mode 9 presumably refreshes the swatch and saves, but nothing here says so, and anyone reading the click handler has to go find that switch. The texture picker and the seekbar sheets are moving to inline callbacks that set the field and call ThemePaths.saveConfig. So I'll do the same here instead of adding yet another numbered case. The callback will set owner.binding.fillColorView's background from Color.parseColor(fill.hexCode[0]) and then save the config with owner.requireContext(). I'll pass it to the picker in the place the old listener went.

The picker gets the fill object itself, and the callback reads fill.hexCode[0] at call time, so it should see the colour that was just picked. parseColor throws on a malformed string, fill.hexCode[0] throws on an empty hexCode, and requireContext throws if the fragment is detached when the callback fires. It still needs checking whether ColorChangeListener has other callers before I drop it. A test should pick a colour and check that the swatch background equals the first hex and that the config was saved.